RoomCtrlDevListFragment, like several other fragments in the app, has no no-argument constructor. When Android recreates it after process death or a configuration change, the app can crash, or the fragment can come back without its project id and server serial number. The fragment should survive recreation with the values it was first given.

Right now RoomCtrlDevListFragment takes projectId and serverSn as primary-constructor properties. The FragmentManager rebuilds fragments by reflection through an empty constructor, and this class has none, so restoring it probably throws an instantiation exception. Even if it did not throw, the values live only in fields and would be lost. The fix is to give the class an empty primary constructor. Callers still need a two-argument entry point, so I keep a secondary constructor with the same signature. It writes both values into arguments using bundleOf, and the framework saves and restores that bundle. Because the old call sites keep compiling, they need no edits.

projectId and serverSn become read-only getters over requireArguments(). serverSn can be null, so it reads with getString and stays nullable rather than using `!!`. They used to be `var`, so I still need to check whether anything assigns them. The same change applies to the Air, Model, Light, Curtain, NetworkDevList, ServerDevList and VoiceDevice fragments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that projectId and a null serverSn both come back as given.